When a newer app version is available, the update dialog in MainContentLambda is never shown. Users therefore never get the "Download now?" prompt, and confirming cannot start the APK download. The dialog should appear, and pressing OK should enqueue the update download and show the progress overlay.

MainContentLambda has the whole update-dialog block commented out, and so is the ActionLambda import it depends on. The comment says it is out until ActionLambda comes in, because it needs MainActivity's view models, TimeAndDownloadJob and CameraX internals. When the update check puts a value into the dialog's mutable state, nothing renders it. ActionLambda's opcode 2 constructor now takes a PermissionState (not PermissionItem) together with MainActivity, the UpdateAvailable, the context and the dialog state. Its imports also resolve against real types. So the wiring can return. I am re-enabling the import and the existing block as it stands rather than writing a new dialog, because the block already follows the same dismissOnClickOutside = false pattern as the dialog above it.

The overlay logic that follows stays as it is. It still shows while an update check runs, or while both the downloading flag and the progress state report a download. A Robolectric test should pin the flow down. It seeds a higher androidAppVersion, waits for the dialog text ending in "Download now?", and clicks OK. It then checks the download id, the request URI against apkUrl, and the "updates/ElmeMexCoolPlanet_update.apk" destination. It also checks checkingState, downloadProgress.isActive and pollingJob.